In the project item filter, the unit-of-measure branch stores the unit's ID in a local variable called `name`. Anyone reading it would expect a unit name, not an ID. The code should say plainly that it appends the unit ID to the criteria, with no change in behaviour.

When the attribute is a unit-of-measure, the filter reads the value with `String.valueOf(getValue())`. It takes the unit through `getUnit().getId().toString()` and keeps that in `name`. If either string is null, it throws `APIException` with `API_INVALID_PARAM`. Otherwise it appends `val + "|" + name + ":"` to `criteria`. The label `name` is wrong, because the criteria segment holds the unit's ID. Someone maintaining this could "fix" it to use a display name and break matching. I am renaming the local to `unitId` rather than adding a comment, because the name is the only thing that is wrong. Similar misleading locals elsewhere in the codebase are getting the same kind of rename alongside this one.

I am keeping everything else exactly as it is: the null check, the thrown exception and the appended text. Both uses of the variable in this branch, in the condition and in the append, need updating together. It is a pure rename, so any existing test should still produce an identical criteria string of the form value, pipe, unit ID, colon. A test for this branch should pin down that format.